The app's start destination, "home", currently renders nothing, and there is no route for a single program's page. Users cannot pick a program, see its weeks and days, or start or continue a workout from the first screen. Home should list programs and lead into each program's page, and from there into a workout.

Right now the NavHost in AppRoot declares "home" as its start destination, but that composable has an empty body, and nothing is registered for a program detail route. The only working pattern nearby is the "contributors" entry, which passes a PopBackStackAction with an index into a screen together with a wrapped composer. I'll fill "home" with app.home.HomeScreen. Selecting a program navigates to "program/$programId", and continuing navigates to "workout/$programId/$week/$day". History, settings, guide and contributors go through PopBackStackAction with indices 0 to 3, following the existing callback style rather than adding a new mechanism.

For "program/{programId}", I read the argument from the back-stack entry. It can be null, so ProgramSelectScreen has to tolerate that. The start-workout callback is an object of the oddly named functions.ComposableFunction2, and I keep it in remember(programId) so recomposition does not recreate it. The program page's back action uses index 4. The program page test should change to match: it checks that the "Continue: week 1, day 2" entry exists instead of tapping it into a sheet. After a reset, tapping day_1_1 should show "Week 1, Day 1" and a "Start workout" action.